The "осталось N" line next to the recovery codes button should reflect the server's own status for the user's recovery codes. When the server says no set exists, or the query fails, the line should stay hidden instead of showing a count.

Right now `RecoveryCodesButton` reruns a `LaunchedEffect` keyed on `version.intValue`. It calls `vm.recoveryCodesLeft()` inside `runCatching`, falls back to 0, and turns 0 into an empty status string. There is already a suspend `recoveryCodesStatus(viewModel, status)` that writes the server's answer into a `MutableState<Any?>`. I want the button to use that answer rather than a separate count. That function is private in its file, so I make it public. In the button I keep a remembered `statusJson` state, call `recoveryCodesStatus` inside the effect, and read the result as an `org.json.JSONObject`.

The count is `unused` only when `has_set` is true. Otherwise it is 0, so a missing set, a null state or a non-JSON value all hide the line. That keeps the existing "failure counts as zero" comment true, provided `recoveryCodesStatus` reports failure through the state. I still need to check whether it can throw, since the `runCatching` guard no longer wraps the call.

Tests should pin down these cases:
- `has_set` true with `unused` 3 gives "осталось 3".
- `unused` 0 gives an empty line.
- `has_set` false gives an empty line.
- A null state gives an empty line.